The static role-activity and process-attribute caches in WfActionDisplay are shared by every caller but have no synchronization. When several threads look up roles or process templates at the same moment, the lazily created HashMaps can be built twice or corrupted by concurrent writes. Lookups through getRoleActivityMap and getProcessAttr should behave correctly under concurrent use while keeping their current caching behaviour.

Both getRoleActivityMap and getProcessAttr are public static methods. Each checks whether its static HashMap is null and creates it if so. Then it checks the map for the key, calls the DAO on a miss, and stores the result. Two threads can both see null and each assign a new map, so one thread's entries are lost. Two threads can also put into a plain HashMap at once, which can corrupt it. The class comment admits there is no synchronization at all.

The simplest fix that covers the lazy creation and the check-then-put together is to mark both methods static synchronized. Both then take the class lock. A ConcurrentHashMap would not make the null check atomic, and it cannot store the null result that getProcessAttr deliberately caches for a ptid. I keep the existing semantics. A failed DAO call in getRoleActivityMap still stores nothing and returns null. getProcessAttr still caches null. The cost is that DAO calls are serialized while the lock is held, which is acceptable for a cache that warms quickly.

Other accessors of these statics, and the `me` singleton, probably still need a look. I update the class comment to say which caches are guarded. A test should run concurrent lookups and check that each key is fetched once and that the map holds every key.